The guest TalleVia tab keeps its own second copy of the message presenter under the unclear name `uiObservables4`. The receipt flow sends its navigation events through that copy. I want one presenter reference, shared with the base tab, so the two cannot drift apart.

Right now the `GuestTalleViaTab` constructor takes `uiObservables` and stores it again in its own `uiObservables4` field. `TalleViaReceiptCoroutine` sends every navigation through `presenter.uiObservables4.progressRelay`. That covers four events: LOGIN for a signed-out user, NIF_ADD_FOR_ELECTRONIC_INVOICE when the NIF list is empty, NIF_LIST after the NIF-required error, and PAY_IN_STORE_GENERATE_CODE_RECEIPT carrying the fetched code. The base `TalleViaTab` probably already holds the same object as `uiObservables`, so the subclass field only duplicates it under a confusing name. I plan to delete the field and its assignment rather than rename it. Renaming would keep two references to one object.

Before that, I need to confirm that the base class exposes `uiObservables` where the coroutine can reach it, and that it gets the same constructor argument. I will also search for any other reads of `uiObservables4`. The coroutine's four call sites switch to `presenter.uiObservables`. A test should drive each branch of `execute` and check that the matching ScreenEvent reaches the relay of the presenter passed in. On the two NIF branches it should also check that loading is cleared.